The render dialog lets me pick a preset and render arguments, but pressing Render does nothing, so there is no way to turn the photo sequence into a video from inside the app. I want Render to ask where to save the video and then build it from the sequence's files with the configured ffmpeg and the chosen render arguments. It should run in the background with progress and the option to cancel, close the dialog at once, log any encoder failure, and reveal the finished file when the existing "reveal after render" setting is on.

Right now the `RenderDialog` constructor wires listeners to the delete-preset and cancel buttons, but nothing is attached to `renderButton`. It starts disabled and is enabled elsewhere, so the user can reach a live Render button that probably does nothing when clicked. Meanwhile `inputFiles`, `renderArgs`, the settings' `pathToFFMPEG` and `renderReveal`, and `SolvaZoMain.isFfmpegAvailable()` already hold everything a render needs. The missing piece is the action itself, so I am adding `onRenderClicked` and hooking it to the button with a method reference.

The handler returns early when there are no input files or no ffmpeg. It then asks for a destination through `StyledFileChooser`'s save dialog. The command is the ffmpeg path, followed by `renderArgs` split on whitespace with a `StringTokenizer`, followed by the output path. I clone `inputFiles` so the task does not depend on the dialog, because the handler ends by calling `onCancel(e)`, which hides and disposes the dialog. The work goes into a `BackgroundTask` submitted to `TaskExecutor`, which keeps the event thread free and gives progress and cancellation for free. The maximum is set to the file count, and each step is one file.

To feed the frames, I considered two other approaches: passing each file as an ffmpeg input, or writing a concat list to a temporary file. Piping is simpler. I start the process with `inheritIO()` but redirect its input to a pipe, then `Files.copy` each file into stdin in order, so the render arguments are expected to tell ffmpeg how to read a piped image stream. This avoids long command lines, quoting of odd file names and temporary files. The downside is that the plain tokenizer cannot handle quoted arguments containing spaces. That needs a look if presets ever use them.

There are several edge cases. An existing output file is deleted before encoding starts. Cancelling stops the copy loop, but the stream still closes and I still wait for ffmpeg, so it probably finalizes a partial video rather than leaving a broken one. If ffmpeg dies early, the copy throws an `IOException`, which is logged with `AppLogger.error` and not rethrown, and the exit code is still checked. A non-zero exit logs the full command and code as a warning. Only a zero exit with `renderReveal` set calls `mainFrame.revealFile`. An interrupted wait is treated as cancellation, and `encoder.destroy()` in `finally` makes sure no process is left behind. Because of `inheritIO`, ffmpeg's console output goes to the app's own streams.

A test should pin down four things. First, the command order: executable, then the tokens of `renderArgs`, then the output path. Second, an empty `inputFiles` opens no chooser and starts no task. Third, a stub encoder with a non-zero exit produces a warning and no reveal. Fourth, a zero exit reveals the file only when `renderReveal` is true.